When editing a ticket holder, an 18-character ID number whose check letter is an uppercase X is rejected as badly formatted, though only a lowercase x passes. Real ID numbers are often written with a capital X, so both cases should be accepted.

In EditTicketHolderActivity, personIdValidation accepts a string if it fully matches one of three patterns: 15 digits, 18 digits, or 17 digits followed by a lowercase x. The 17-plus-letter pattern names only a lowercase x, so the same number typed with an uppercase X fails. The comment above the return even records that uppercase is rejected. Users usually write the check letter as a capital, so valid numbers are refused.

The smallest fix is to let that one pattern accept either x or X in the last position. I prefer that to upper- or lower-casing the input first, because the string should be saved exactly as the user typed it. String.matches still needs the whole string to match, so extra spaces and characters are still refused. The method's Javadoc and the inline comment both need updating to say either case is fine. A test should type an ID ending in uppercase X, save, and check that the stored idno keeps that exact value.